Several font table writers (the GPOS, gasp and head tables) clutter their serialization code with explicit (int) casts on values that are already integers, such as plain hex literals. This makes the byte-layout code harder to read and suggests a conversion is happening when it is not. The wanted result is cleaner writer calls that still produce exactly the same table bytes.

In GposTable the ScriptList and FeatureList fields are written with calls like writeUInt16((int) 0x08). GaspTable writes its version and numRanges the same way. HeadTable writes indexToLocFormat through writeShort((int) this.indexToLocFormat). An integer literal such as 0x08 or 1 is already an int in Java, so the cast converts nothing and selects no different overload. Dropping it leaves every argument and every encoded value the same. The only cast that is not on a literal is the one on indexToLocFormat. Before I remove it I need to confirm the field's type. If it is an int, the call resolves to the same writeShort overload. If it were wider, the code would stop compiling or might pick another overload, so I will check that rather than assume it.

I am deliberately not touching offsets, comments or write order. This is only a readability cleanup. The relative-offset comments and the note tying indexToLocFormat to how loca is written stay exactly as they are. A useful test serializes the GPOS, gasp and head tables and compares them byte for byte with the output from before the cleanup, so that no value changes silently.